The scanner fragments' view injectors, FragmentPriceAboveBelow among them, are written against a finder type named butterknife.c and a lookup method named a. Those names are unclear and probably do not match the ButterKnife API the project builds against, so the injectors may not compile or bind correctly. The injectors should be written against ButterKnife's own Finder type and its by-id lookup, so that every annotated view binds to the same id and type as before. The fields used in onCreateView depend on this binding.

The inject method for FragmentPriceAboveBelow takes a finder typed as butterknife.c. It assigns sixteen fields by calling finder.a(source, R.id...) and casting each result to TextView, Button, Spinner or ListView. The names c and a are unclear. They do not read as the ButterKnife API that the rest of the project presumably calls through ButterKnife.inject, so whatever hands a finder to this method probably expects a different parameter type. I want the signature and calls to use butterknife.ButterKnife.Finder and findById, which are the library's documented names.

I am keeping the fix narrow. The field set, the ids, the casts and the order of assignments all stay exactly as they are, and only the parameter type and the method name change. I could wrap the lookups in a helper or move to a newer binding style. That would change behaviour on a missing id and reach well beyond this class. A straight rename keeps any failure on a missing view or wrong type in the same place: inside inject, at the lookup or the cast.

The same rename has to be applied to the sibling injectors for FragmentSharplyRiseByVolume, FragmentGapGoingUpDown and FragmentOpenHighLow, and to any other injector still referring to butterknife.c. Otherwise the project ends up with a mix of the two forms. Each of those files has its own spinner fields, such as spinVolume, spinGapPercent, spinGapUpDown and spinHighLow, and their ids must carry over untouched. The doc comment above this method says no line assigns txtLow, yet the method does assign txtLow from R.id.txt_low. That comment still needs a look so it stops contradicting the code.

Compiling against the real ButterKnife library is the first check. Beyond that, a test should inflate each fragment's layout and call inject. It should then assert that every field, including txtLow and mListView, is non-null and of the expected widget type. That pins down that no id or cast drifted during the rename. For each injector, the test should cover all the fields the class assigns.